The social shop test taps with a single instant gesture, so the game's buttons, which act only on a press held across a frame, can miss it. The test also has gaps. The tap that buys inside the purchase dialog should hit the dialog's actual button. The test should show that, with the dialog open, the row button underneath it does nothing. It should also show that a greyed-out item (the Chest) cannot be bought by tapping it in the list.

Right now the test's tap helper waits until GameClient.hasPendingInput() is false and then calls run.tap(x, y). The buttons on these screens respond to a held press, and a down and up that arrive between two frames can go unseen. That makes taps flaky. I will send ACTION_DOWN and ACTION_UP to run.activity.gameView myself through GameStart.touch, and let frames pass after each one. A fixed sleep would not match the game's own pace, so I count frames by watching GameClient.frameCounter. Some screens restart that counter, so waiting for it to climb past a target could hang. Instead I wait for the value to change, and I cap each wait at a second so a reset or a stalled frame cannot block the test.

In the shop scenario, the confirm tap in the purchase dialog moves to the button's actual position, 315,279 instead of 280,272. The assertion that S:15007&1&6 is never printed stays the same. Its message now says it is the row button under the dialog that must not fire, because a held press is exactly what could leak through to it.

After the dialog closes, I scroll the list, tap the greyed Chest at 339,288, wait half a second, and assert that S:15007&1&8 never goes out. The drag offsets are a guess tied to the layout and may need adjusting. This pins down that disabled entries ignore taps even when the press is held.